Event kinds are written as bare numbers across the app: the nevent reference builder, the outbox filter, the Amber login permissions, the seal check and the profile metadata fetches. Readers must know what 1, 13, 24242, 10002 and 10063 mean, and a mistyped number would go unnoticed. Each kind should be named where it is used.

In postedReference I build an NEvent from the event id, the author and a relay hint, and I pass the literal 1 as the kind. The comment says kind 1 marks a text note, but the code itself does not. The same pattern appears in other places. The view model compares a parsed job's kind to 1. Amber asks for permission for 1 and 24242. The feedback decryptor checks for seal kind 13. The metadata fetcher queries 10002 and 10063.

Quartz already has a KIND constant on each event class, so I use TextNoteEvent.KIND here rather than defining my own constants. Other places take SealedRumorEvent, AdvertisedRelayListEvent, BlossomServersEvent and BlossomAuthorizationEvent in the same way. I expect each of these to equal the number it replaces, but I should confirm that. If so, behaviour does not change: the length checks, the runCatching fallback and relay normalisation stay as they are. A test should check that the nevent still decodes to kind 1 for valid 64-character inputs, and that short ids still return null.